The delete energy control wizard page can hang after a failure. When unconfiguring an energy control throws, the error is reported but the page is left mid-operation: the progress bar never shows an error, the waiting dialog can stay open and the user cannot cancel or finish. When the group deletion reports an error, the page does not fully leave that state either. Deleting with no groups selected also fails at the start, so nothing runs. Failures should end cleanly and an empty group list should not break the flow.

In the unconfiguration thread, the catch around unconfigure(energyControlBean) only calls errorManager.notify(ex). Nothing moves the page out of its running state. The progress bar, the finishable flag, the wizard's cancel button and the blockable waiting dialog all stay as they were while the work was running, so the wizard is stuck. The listener path that checks ecGroupsConfiguration.isErrorThrownDeleting() calls setErrorUi(). I need to check what that does, but it probably does not close the waiting dialog or re-enable cancel for this page.

I'll add one private helper for both failure paths, so the two paths reach the same end state. It completes the progress bar with an error and calls hasFinished(false). It sets finishable to true, enables cancel on the wizard, calls ecWizard.cancelOperation() and ecWizard.updateState(). It closes ecWizard.blockableWaitingDialog only when that is non-null, because the dialog may never have been opened. I'm not changing setErrorUi itself, since other callers may rely on how it behaves now. The helper is called from the catch block and in place of setErrorUi in the listener branch, and the listener is still removed afterwards.

Separately, the delete branch calls groupIndexes.get(0) only to build a status message. That throws on an empty list, the surrounding catch just prints the trace, and no deletion runs. I'll guard the message with an isEmpty check, so an empty list skips the message and doDelete should then only finish the page. Tests should cover an exception thrown from unconfigure, the isErrorThrownDeleting path with the waiting dialog open and with it null, and deletion with an empty index list, which must not throw.